Several Robolectric activity tests dig the same way into a split screen's left menu: find R.id.scrollview, take its first child, then read the text of each button's R.id.tv_text or of each child TextView. Each test has its own copy of this, and the copies have started to differ. The digging should live in the shared test helper class so every test reads menus the same way and stays short.

Right now MineActivityTest, UserCenterPortActivityTest and HelpLessonsActivityTest each cast findViewById(R.id.scrollview) to a ViewGroup and take getChildAt(0) to reach the left buttons. Text gathering differs per test. MineActivityTest loops over the children and reads tv_text. UserCenterPortActivityTest has a private texts(parent, id) where id 0 means the child itself is the TextView. MineSubviewsTest loops over a tab bar's TextViews by hand. HelpLessonsActivityTest reads single buttons one at a time. I'll move the scrollview lookup and UserCenterPortActivityTest's texts routine into TestApp as public static helpers, since TestApp is already the shared test support class. I'll keep the id-0 convention so the header_right children and the tab bar, which are TextViews themselves, work without a second method. TestApp then needs imports for Activity, View, ViewGroup, TextView, the inst R class and ArrayList/List.

Each call site then becomes a one-liner and drops its unused imports. MineActivityTest's button() can return a plain View. HelpLessonsActivityTest can check the full list of button titles, including the middle "Classes" entry it never checked before. That is worth pinning down, because a list comparison fails on order or count, where two single-index checks would miss a change to the middle button.